In `Utils.toSplitCamaleCase`, the word list is held in a local variable with an odd non-ASCII name, `listić`. It is awkward to type and read. It may trip editors or tooling. It also doesn't match the plain-English names used in other places. It should get a clear name, with no change in what the function returns.

`toSplitCamaleCase` splits the sentence on spaces and builds up a mutable list of strings. Hyphenated words are handled by recursing into each fragment and joining the results with "-". A word that equals "ict" becomes "ICT". "of" and "and" stay lowercase. Every other non-blank piece is trimmed, lowercased and given a capital first letter, and blank pieces are dropped. The list is then joined with a single space. The only problem is the accumulator's name. `listić` carries a non-ASCII character and says nothing about what it holds.

I'm renaming it to `words` at the declaration and at every use. That covers each `add` call in the branches and the final `joinToString`. A name that suggests a list type would say less than one that names the contents. The behaviour stays exactly the same, so existing inputs such as "Head of ICT-Dept" should come out unchanged. A quick test could pin that down, along with collapsing runs of spaces. The same naming cleanup (`Salaryid`/`headerData` to `salaryId`) is going through the view model and repository alongside this.